The login screens compare server result codes against bare integers like 103, 302, 505, -91, 902 and 903. The same values are repeated across the account login, pre-login, fast login and registration screens. The password visibility toggle flips a raw 0x80 bit, and the register button opens a screen chosen by a literal 1. None of these numbers say what they mean, so every screen is hard to read and easy to get wrong. I want these checks to use the SDK's named codes and the platform's named constants, with each screen's behaviour left exactly as it is.

In this file, the result switch matches literal codes. 107 produces no toast. -3 shows the param-error string. 302 shows username-exists. 0 and 103 show login-fail. -91 shows user-cancel. 505 shows email-unactivated. For 902 and 903, a non-blank resultMsg is preferred and the local Weixin text is the fallback for 902. The show-password checkbox clears bit 0x80 from the edit text's input type when checked and sets it when unchecked, leaving every other bit alone. The register button calls SDKFrameLogin.showInclude(1). The problem is not a bug in behaviour. The meaning lives in comments, and some cases have no comment at all. The same magic numbers are copied into SDKFramePreLogin, SDKFrameFastLogin, RegUsername and RegPhone, so a code change on the server side would need a hunt through every switch.

I'll switch the cases to the existing SDKCode constants: ValidateCodeError, Param_Error, UserNameExsited, PwdWrong, Cancel, EmailNeedActive, WeixinLoginEexception and QQLoginEexception. A plain Java switch needs compile-time constants, so these have to be static final ints. Before I rely on them, I need to confirm that each one has exactly the value of the literal it replaces. If any differs, a case label moves silently. Two constants would also clash as duplicate labels if they shared a value, since case 0 sits beside PwdWrong. The spellings are odd, but they are the names in SDKCode, so I use them as they are rather than renaming them here. For the checkbox, 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD. Using the framework constant keeps the same bit arithmetic while saying what it is. I keep the mask approach rather than setting a whole new input type, so that class and flag bits survive.

The register target becomes SDKFrameLogin.UI_UnameReg. That only holds if that constant equals 1, which I still need to check. I also want to leave the bare cases 0 and 1 alone, because nothing suggests they have named counterparts in SDKCode. The other screens get the same treatment. The fast-login logo check moves to SDKPlatType.MLYX and A13YX. RegPhone uses Send_Error and TOOMANY for 1000 and 1004. Each file needs the SDKCode import.

A test should drive the result handler with each named code and assert that the same alert string appears as before. It should also check that 107 still produces no toast, and that 902 and 903 still prefer a non-blank message. For the toggle, a test should confirm that checking removes only the password variation bit and unchecking restores it. Another should confirm that the register button still opens the username registration screen.